OceanSDK's event and purchase tracking crash on ordinary input. trackEvent throws as soon as a Bundle value is not a String, for example a number or a boolean, because of how it logs values. trackPurchase throws when the purchase has no revenue. Both should report instead of crashing. Every value should be logged and copied whatever its type, and a missing revenue should count as zero.

In trackEvent the Log.d line casts params.get(key) to String. That cast sits outside the try, so an Integer or Boolean value throws ClassCastException before that value is copied. The put into jsonParams already takes Object and swallows JSONObject rejections. Dropping the cast and letting string concatenation render the value fixes the log line, and the copy path stays as it is. In trackPurchase, getString("revenue", "") feeds an empty string to Double.parseDouble, which throws NumberFormatException. Defaulting to "0" makes a missing revenue report 0. The int truncation stays because AppLog takes whole units, so "6.99" still reports 6. A revenue that is present but non-numeric still throws. I am only addressing the missing case here.

The same cast appears in ReyunSDK and AdjustSDK, so those need the same change for consistency. Adjust's addCallbackParameter wants a String, so there I should use String.valueOf. The caller in UGUnityActivity parses revenue with Integer.parseInt, which throws on a decimal before trackPurchase is ever reached. It should accept decimals and default to 0 as well. Tests should cover a non-String Bundle value reaching the JSON output, and a purchase with no revenue reporting 0 without throwing.